Comparing, hashing or printing a `SearchRecord` crashes with a `NumberFormatException` every time. That means the record cannot be used in sets or as a map key, cannot be compared for equality, and cannot be logged. `toString` and the debugger display also blow up. Several other model classes have the same problem. These three methods should work again on every call: `equals` should report real equality, `hashCode` should agree with it, and `toString` should return a string. The existing field-by-field logic in each method should stay as it is.

In `equals`, `hashCode` and `toString` on `SearchRecord`, the real work is wrapped in guards of the form `Integer.parseInt(...) != 0`. Many of these guards parse the empty string literal. `Integer.parseInt("")` always throws `NumberFormatException`, so none of the three methods can finish. `equals` fails right after the cast. `hashCode` fails while computing `rankHash`. `toString` fails at its first `check`. The branch each guard wants is the `else` side, where fields are read, hashed or appended. The `!= 0` side only sets nulls, ones, empty strings or fixed step values.

Other guards parse local variables instead of a literal: `titleGate`, `subtitleGate`, `rankGate` and `enabledGate`. `enabledGate` starts out as `""`, and `rankGate` is set to `""` in one branch. I can't rely on these ever holding a numeric string. If they don't, they throw as well. Their job is the same as the literal guards, so they should resolve the same way.

The smallest change that makes these methods usable is to parse `"0"` at every one of these sites. That yields zero, the `!= 0` test is false, and the field logic in the `else` branches runs as intended. I could rewrite `equals`, `hashCode` and `toString` from scratch in the plain data-class style. But that is a much larger edit, and it risks changing the hash values or the exact output that callers may already depend on. Keeping the structure and only fixing what is parsed leaves the arithmetic and the appended pieces untouched. After the change, the gate variables may no longer feed any decision. I'll leave them in place rather than widen the edit, and they can be tidied later.

There are some edge cases to keep in mind. In `hashCode`, `rankHash` becomes `rankSum * 31` again, so the enabled, size and following terms are actually combined. Equal records must therefore produce equal hashes across that whole chain. In `equals`, `searchRecord` and `ownRowId` now take the `else` path instead of being nulled, so the comparison of fields really happens. In `toString`, each `e_2.F0`/`c_2.v0` label call now runs with keys and seeds from the `else` branches instead of the placeholder ones. Whatever those helpers return is what ends up in the string. I am not changing their behaviour.

The same broken guards appear in other model classes that change together with this one. `HajjJourneyLearningCard` and `HajjDaysHeader` parse `""` and local check strings such as `idCheck`, `titleCheck` and `dateCheck`. `RecordKey` does this in `equals`, `hashCode`, and a `titleCheck` parsed from `titleGuard`. They need the identical treatment, or they keep crashing the same way. There are probably more models with this pattern elsewhere, so a project-wide search for `parseInt("")` and for `parseInt` on these gate strings is worth running before I call the job done.

A test should build two `SearchRecord`s with identical fields and assert that `equals` is true and the hash codes match. It should then change one field at a time, including `rank`, `enabled` and `sizeBytes`, and assert that `equals` becomes false. It should check `equals(null)`, a different type, and the same instance. It should also assert that `toString` returns a non-null string without throwing. I should add equivalent equality, hash and `toString` checks for `RecordKey` and the Hajj models.